This listener class does not compile against the public Realm, Material ChipGroup and NestedScrollView APIs. Its Realm queries call equalTo, greaterThan and sort with argument orders and integer codes that the library does not offer. Its chip-group and scroll callbacks do not match the listener interfaces it claims to implement, and it reads the binding's root through a field instead of the public accessor. I want the class to build against the real library signatures and keep its current behaviour: the malfunction lookups, chip selection and scroll-driven visibility should all work as they do now.

The class implements several unrelated listeners: ChipGroup.OnCheckedChangeListener, NestedScrollView.OnScrollChangeListener and SearchBoxAdapter.OnItemCheckListener among them. It also runs two Realm queries over LocalELDEvent to decide whether a malfunction is logged. The query calls are written as equalTo(1, field, value), greaterThan(value, field) and sort(2, field). No public RealmQuery overload takes those shapes. The meaning of the leading integers is unclear from the calls alone. From how the results are used, though, the 1 on string comparisons probably means a case-sensitive match. The 2 on sort probably means descending order, because the code treats findAll().get(0) as the most recent event and checks whether that event has code 71.

So I will rewrite them with the named forms. Each equalTo becomes equalTo(field, value, Case.SENSITIVE). greaterThan takes the field first and the time cutoff second. sort takes "eventDateTime" with Sort.DESCENDING. That means importing io.realm.Case and io.realm.Sort. I prefer stating Case.SENSITIVE explicitly over relying on the two-argument default, so the intent is readable. The other query helpers in the project appear to move to the same explicit form, which keeps things consistent.

The 24-hour window must stay a strict lower bound. The cutoff is getValidSystemTime() minus 86400000L, and greaterThan excludes an event exactly at the boundary, as the current call appears to. The second query keeps having no time window. Both queries keep their in() filter on the logged and cleared codes. The empty-result path also stays the same: findAll is empty, the event is null, and the flag is false.

The listener callbacks have to match the interfaces. ChipGroup's onCheckedChanged receives the group as well as the checked id. I add the ChipGroup parameter and leave the body alone: it detaches, clears and reattaches each group's listener, then looks up the chip by id and falls back to "" when none matches. NestedScrollView's onScrollChange passes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The existing body tests a single int and shows the text only when it is 0. That value must be the vertical offset, so the existing name i goes in the scrollY slot. The text then shows at the top and is GONE otherwise. If I put it in the scrollX slot instead, the view would effectively never hide, because vertical scrolling leaves scrollX at 0.

The chip lookup reads binding.mRoot. I switch to binding.getRoot(), the accessor view bindings expose, rather than depending on a field that is not part of the public surface. The findViewById and null-handling logic around it is unchanged.

Tests should pin down four behaviours. First, with several events for one serial within the last day, the first query returns the newest. Its flag is true only if that newest event has code 71, and false when none match. Second, serials and malfunction codes differing only in letter case are not matched. Third, the unwindowed query still finds an older code-71 event. Fourth, the chip callback sets "" when the id has no chip, and the scroll callback hides the text for nonzero vertical scroll but not for horizontal-only changes. Other classes calling these queries or the binding root probably need the same treatment, and I still need to check them.